The login screen's code is hard to follow. Its click handlers are bound to locals named view, view1 through view6, so you cannot tell which button does what without checking the layout IDs. The status bar check compares against a bare 21. The request body for login is held in a local with a member-style "m" prefix and wraps a String in a pointless toString(). Related screens in the app have the same kind of noise. I'd like the code tidied so each handler's purpose is clear from its name, with no change in behaviour.

Right now `initView` guards the status bar setup with `Build.VERSION.SDK_INT >= 21`. The comment above it explains that `Window.statusBarColor` exists only from API 21, but the number on its own doesn't say that. `setListener` looks up seven views and names them `view` through `view6`. Each is used once, to attach a click listener. Only the resource IDs (`rl_wxdl`, `btn_nl_yszc`, `btn_nl_yhxy`, `btn_sendmessage`, `btn_login`, `iv_nl_selected`, `allBack`) and the inline Chinese comments hint at what each one is. `goToLogin` builds a `LoginReserveEntity` in a local called `mLoginReserveEntity` and assigns `code.toString()` to `captcha`, even though `code` is already a `String`.

This is readability work only, and nothing is functionally broken. The "m" prefix suggests a field, which is misleading on a local. The numbered names make a reviewer cross-reference the layout to know whether `view3` is the SMS button or the login button. Every edit keeps the same behaviour, so I am careful to change only names and redundant expressions.

For the version check I compare against `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the condition is identical and the existing comment now lines up with a named release. I keep the `if` rather than removing it, because whether the guard is still needed depends on the project's minimum SDK. That belongs in a separate decision.

I name the views after what they do: `wxLoginButton`, `privacyPolicyButton`, `userAgreementButton`, `sendMessageButton`, `loginButton`, `agreeCheckbox` and `backButton`. I considered a wider restructure, such as caching the `EditText`s and the checkbox instead of calling `findViewById` again inside each listener. I'm leaving that alone. The comments say the fields are read again when `goToLogin` is called, and the checkbox handler updates the image by looking it up again. Changing those lookups goes beyond renaming, and I want no doubt about behaviour. The toast order and messages stay as they are: phone number first, then code, then agreement. The `isSelect` toggle logic stays as is too. In `goToLogin` I rename the local to `loginReserveEntity` and pass `code` directly. Since it is a non-null `String`, dropping `toString()` changes nothing.

The same cleanup goes to the neighbouring screens touched at the same time. In `DouKuaiMyFragment`, `bean1` becomes `tuijianBean` and `newlist` becomes `dramaIds`. Casts on `findViewById` become unnecessary with generic lookups, and the comment that mentions `bean1` must be updated so it doesn't point at a name that no longer exists. In `QingPingGuoSplashActivity`, the config response parameter is misleadingly called `orderPayResponseBean` and becomes `sysDouKuaiConfigResponseBean`. `handler1` becomes `qdyHandler`, and its doc comment is updated to match. I also inline the empty `version` default and the one-use `time` variable. For each rename I still need to search the project for other references to the old names, since those classes may use them beyond the shown hunks.

Nothing here should change observable behaviour, so any check should confirm the app does the same things as before. On the login screen, each of the seven controls triggers its original action: WeChat login, the two web pages with their index arguments 1 and 0, send SMS, login and back. Empty phone or code fields still show the same toasts. The agreement checkbox still flips `isSelect` and its image together. The status bar styling still applies on API 21 and above. A build with a clean compile and no unresolved references is the main guard against a missed rename.